Two tests in ServerRequestsTest are flaky. They move the fake SDK clock forward once by a fixed amount and then wait. When the delayed post has not been queued yet at that moment, it never runs and the test times out. The tests should pass reliably no matter when the post gets scheduled.

Today the discovery test waits until SharedObjects knows the unit "0100". It then calls Recorders.advance(20) once and waits for units.discovered to fill. The pending-request test does the same with the "3000" entry in dqUnitsPendingRequests. Advancing ShadowSystemClock only releases delayed posts that are already queued on the HandlerThreads. If the code under test posts its delayed work after our single advance, the clock never reaches it and Recorders.await just times out. The pre-check on getDQUnitFromSerial probably doesn't line up with the moment the delay is posted, so it doesn't close the race.

Instead of guessing the right moment, I'll add a helper to Recorders, awaitAdvancing. It advances the clock in 10 ms steps with a 10 ms real sleep between them, and stops when the condition holds or after 12 s of wall time. It asserts "timed out" the same way await does. Overshooting the fake clock should be harmless here. Both tests then use it, and the discovery test can drop the SharedObjects pre-check. The later Thread.sleep(100) and the empty-discovered assertion stay as they are.